The search program player view switches on bare numbers. The logic-message codes (10000007, 10000008, 10000017, 10000018) and the playbill types (1 for a live programme, 2 for catch-up) appear as literals. This makes the handler hard to read, and it can silently drift from the values the channel logic actually sends. The view should refer to these codes and types by their shared, named definitions, as the other live-video views and the channel logic are being changed to do, and its behaviour should stay exactly the same.

Right now handlerLogicMessage in SearchProgramPlayerView matches msg.what against raw integers. 10000007 leads to handlerGetChannelsByTypeSuccess and 10000008 only logs. 10000017 leads to handlerGetChannelLogicFromBannerSuccess and 10000018 only logs. The playbill click handler compares the result of programListViewAdapter.doClickPlaybill against 2 and 1. For 2 it calls setPlayerDataSource with true (catch-up), and for 1 it calls it with false. Any other value starts no playback, though mCurPlayBill and mSearchData's playbill are still set. The same literals are spread across ChannelLogicImpl, LiveVideoMainView and ProgramListViewAdapter, so one renumbering would break this view without the compiler noticing. I'm putting the message codes on ILogicChannel (the interface the logic implements, so sendMessage and the handlers share one source) and the playbill types on LiveVideoUtils, next to the other playbill helpers the adapter already uses.

A local private constant in this view would be less work, but it keeps the duplication I'm trying to remove. The constants have to hold exactly the old values. Otherwise the switch stops matching and a click no longer starts playback. The case labels also have to stay compile-time constants (static final int) so the switch still compiles. Any other file still using these literals needs a look too. A test should send each of the four message codes and check the right handler runs. It should also pin doClickPlaybill returning the catch-up and current types to setPlayerDataSource with true and false.